The factory that builds the terminate-error ParametrizedAction takes its LocalDownloadStore and MarkAsHandledModel.Terminate dependencies as javax.a.a_2, a type whose meaning is unclear. The rest of the injection graph deals in the standard javax.inject.Provider. The factory should accept and store standard javax.inject.Provider instances, in its constructor and in create, so it fits the rest of the graph. Its behaviour must stay exactly as it is today.

Right now ActionModule_ProvidesTerminateErrorActionFactory imports javax.a.a_2 and uses it for both dependency fields, the constructor and the static create method. get() calls get() on each provider, passes the results to module.providesTerminateErrorAction, and wraps the call in g.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in that flow needs the unusual provider type. It is only the declared type, and a caller holding a plain javax.inject.Provider probably can't hand one in without adapting it.

The fix is to import javax.inject.Provider and use it in those four places: the two fields, the constructor and create. Creating a wrapper or adapter type is another option, but it would add indirection for no gain. get(), the asserts and the g.a null check stay as they are. I have to be careful not to sweep up a.a_2. The MarkAsHandledModel factories use that for their members injectors, and only their javax-qualified provider parameters should change. The same replacement is needed in those factories and in the SyncDownloadSuccessModel Other and Progress factories. Any other generated factory still using javax.a.a_2 needs a look, and so does the component code that calls create, to confirm its arguments are typed as javax.inject.Provider.

A test should build the factory through create with plain javax.inject.Provider lambdas. It should check that get() returns whatever the module's providesTerminateErrorAction returns for those inputs, and that a null result still fails with the same message.